The firmware transfer can run on after it should have stopped. If the watch keeps answering "DSP busy" during a step, the transfer retries forever. If the screen cancels while a retry is pending, the retry still fires later. A transfer that a listener starts from its success or error callback gets wiped straight away. A truncated error reply can throw instead of failing cleanly. Error bytes above 0x7F come out negative. A timeout can also trigger a second retry on top of one already scheduled. Every transfer should end once and stay ended, reporting a proper error code when it fails.

Today reportError sets aborted, calls listener.onError, and only then calls resetState. finishTransfer does the same with onSuccess. Since resetState sets finished and clears the per-transfer state, a listener that starts a new transfer from inside its callback has that transfer undone as soon as the callback returns. The fix is to run resetState first and notify afterwards. In reportError I capture whether to notify (listener present and not aborted) before resetting, because resetState clears aborted. The comment above reportError has to be rewritten so it describes this ordering.

The busy branch (statusCode 1) calls runDelayed(1, this::executeStep) with no limit, so a watch that stays busy loops the transfer forever. I bound it with the same retryCount check the timeout path uses: past 3 it reports 10012, otherwise it increments and retries. Sharing retryCount with timeouts seems right because both mean "the watch isn't cooperating". I still need to check where retryCount is reset between steps, so that a busy streak doesn't eat into a later step's budget. A second problem is that a delayed retry already posted survives cancel and finish. resetState should clear the handler's pending callbacks and messages. runDelayed probably posts to that same handler, but I need to confirm that. Clearing there covers cancel, which probably goes through resetState, as well as errors and success. In the timeout handler, if retryPending is already set, I return early so a late timeout doesn't schedule a second retry or burn an extra count.

Two parsing fixes go in too. In the short-reply branch, bytesToInt(data, 0) assumes at least four bytes are present. A null reply or one shorter than 4 bytes now reports 10009 instead of reading past the end. In the status handler for keys 1 and 2, data[0] is a signed byte, so codes from 0x80 upward become negative. Masking with 0xFF keeps the zero check the same and makes any nonzero code come out as its unsigned value.

The test should drive a type 7 raw transfer: configure the device adapter data, start from bytes, and feed an init reply that says busy. Then cancel and idle the main looper for a couple of seconds. The delayed executeStep must not run after the cancel. The test also restores the adapter data afterwards. Tests for the other cases would be worth adding: the listener is notified once, a transfer started from a callback survives, and a short error reply maps to 10009.